In the home recommendation list, voice clip playback leaves rows in a stale state. If I open a chat while a clip is playing, or tap another row's clip, or stop a clip by hand, the countdown either keeps going or freezes at a partial value. The play and stop buttons can also show on the wrong row after scrolling or recycling. Whenever a clip finishes, is stopped, or is replaced, the row should go back to its idle look with the full clip length shown. Each row's buttons should match that row's real playing state.

Each row in this adapter can play a voice clip. Playback goes through MediaManager, and mSingleCountDownTimer updates the row's soundTime text. mHasFinishTimer is meant to be true whenever no countdown is running. Right now it is set back to true only in the timer's onFinish. When the user taps stop, the handler pauses and releases MediaManager and cancels the timer. It never resets mHasFinishTimer and never refreshes the row, so the flag stays false and the row keeps its stale text. The chat click handler has the same gap. It pauses and releases the media but leaves the timer ticking and the list item still marked as playing.

The countdown also overwrites soundTime as it goes, and nothing puts the original length back. A stopped or finished clip, or one cut off by a new clip, keeps showing whatever second it reached. There seems to be a soundSeconds value holding the clip's full length. In every place that clears isPlay, I'll also call setSoundTime(soundSeconds + ""): in onFinish, in the loop that stops the previously playing row, and in the chat path. One caveat is that soundSeconds is probably shared, so whether it always belongs to the row being reset still needs a look.

The button visibility problem comes from two things. First, onPrepared flips m_start and m_stop on whatever holder created the callback. By the time the clip is prepared, that holder may have been recycled for another position. I'll guard the flip by checking that itemView's tag still equals mTag. Second, the bind method never sets the buttons at all, so a recycled view keeps the previous row's state. Binding should set both buttons from bean.isPlay(). That makes the model the source of truth, and the guard only keeps a recycled holder from being changed by a stale callback.

I'd rather fix the stop and chat paths locally than route everything through one stop helper. The local fix is short, and the "text_stop_timer" payload already exists for a stop refresh. In the stop handler, after cancelling, I'll set mHasFinishTimer true and notify mTag with that payload. In the chat handler, I only cancel when the timer exists and mHasFinishTimer is false. I'll then scan mList for any row still playing, because the row being opened may not be the one playing. Each row found gets reset and notified. I can't yet confirm whether the stop handler also clears isPlay on the item. If it doesn't, the next bind will show the stop button again, so that needs a look.

A test should cover three cases. Start a clip, stop it, and check that the row shows the full length, the start button is visible, and a new clip can begin. Start a clip, open a chat, return, and check that no row is still playing and the text is restored. Start a clip and scroll it off and back on screen, and check that only that row shows the stop button.